The transaction row factory still types its ID and date formatters as TextFormatter. The rest of the transaction screens, such as the summary calculator and the list view binder, already obtain and use formatters as Resolvable4 instances that come from the shared 842849 resolver chain. Because of this mismatch, the row factory cannot take the same formatter objects the other screens produce, and it cannot be wired up the same way. The row factory should accept and hold the same formatter type as its sibling components, so that formatting stays consistent across all transaction views.

Right now TransactionRowFactory declares idFormatter and dateFormatter as public final TextFormatter fields, and its constructor takes TextFormatter for both. The static construction path gets a BaseResolver from TextFormatter.resolve(842849, appCtx) and dispatches through it. That path casts the short ID formatter (dispatch 159698) and the time formatter (dispatch 115338) to TextFormatter. TransactionSummaryCalculator and TransactionListViewBinder already treat the 842849 resolver result as a Resolvable4 built through ResolverBuilder and FormatterBuilder respectively. This class is the one holdout still using TextFormatter.

The most direct fix is to retype the two fields and the two constructor parameters to Resolvable4. I would also switch the static resolve call and the two local casts to Resolvable4. That way the objects coming out of the resolver chain match the field type exactly. I could leave the fields as TextFormatter and adapt the values at the boundary instead. But that keeps two formatter types alive for the same role, and the sibling classes have already moved to Resolvable4. The intermediate steps stay BaseResolver, and the dispatch IDs 523454, 79855 and the TaskState/TaskMode arguments don't change. Only the formatter type changes.

The public fields are what may break. Any code that reads idFormatter or dateFormatter and calls a TextFormatter-only method needs a look. In the summary calculator, the formatting call moves from dispatch to invoke, which suggests the same may be needed wherever these fields are used. Other callers that construct TransactionRowFactory directly with TextFormatter arguments also have to be updated. A test should build the factory through its static path with a context and check that the short ID and time formatters resolve without a ClassCastException. It should also check that rows render formatted IDs and dates the same as before.